The sort-cards screen still depends on a dedicated binding class for its layout. The fragment should use the shared toolbar-plus-list binding that other screens use, and the data binding mapper should produce that class for this layout. This keeps the screen inflating correctly and removes a redundant type.

Right now SortCardsFragment declares its lateinit binding as FragmentPaySortCardsBinding. In the data binding mapper, the LAYOUT_FRAGMENTPAYSORTCARDS case checks for the tag "layout/fragment_pay_sort_cards_0" and constructs that same class. The layout is probably just a toolbar over a recycler view, so a generic ToolbarRecyclerBinding fits it. I am moving both the fragment's field type and the mapper's constructor call to o.ToolbarRecyclerBinding together. If the mapper returned one type while the fragment expected another, the cast at inflation would fail at runtime.

The mapper keeps its tag check and keeps throwing IllegalArgumentException for an invalid tag. Only the returned class changes. I still need to confirm that ToolbarRecyclerBinding exposes the same views the fragment uses, probably a toolbar and a recycler that the ItemTouchHelper attaches to. Other references to the old binding class need a look too. A test should inflate the fragment and check that the card list renders and that drag-to-sort still works.